The frame's field holding its idle timer is called `frameHelper`, which says nothing about what it does. Every caller that starts, stops or restarts the inactivity timer reads as if it were using some generic helper. The field should carry a name that says it is the inactivity timer, and behaviour should stay the same.

Today DataManagerFrame declares a protected field `frameHelper` of type InactivityTimer and assigns it during startup, just after the AppData core is initialised. Callers elsewhere reach through it to its `timer` to start, stop, restart or set the initial delay. These callers are the toolbar, the menu frame, the panel's mouse, popup-menu and button handlers, the password dialog and the options dialog. The name hides intent: a reader of `frame.frameHelper.timer.restart()` has to look up the type to learn that this is the idle timeout. Renaming the field to `inactivityTimer`, after its type, fixes this at every use site.

I am keeping it a plain rename, not wrapping the timer in new methods. The field stays protected and the `timer` access stays as it is, so behaviour does not change. Because the field is not private, every reference has to be updated together, tests included, or the build breaks. The existing GUI tests that check `timer.isRunning()` and `getInitialDelay()` should pass unchanged apart from the field name. Any remaining uses of `frameHelper` in the project still need a search.